The group member search screen has fallen out of step with the shared group-member adapter and toast helper that the other group screens use. When a node with children arrives after results exist, the search screen should refresh that group's members the same way the member list screen does, rather than going through a separate add path. The expand/collapse toggle should sit on the same listener slot the member list screen uses. Success toasts built from string resources should go through the helper's resource-based entry point. All three screens should behave the same way.

Today the search activity's handler checks `node.children.size()!=0&&members!=null` and then calls `adapter.addGroup(node)`. It registers `GroupMemberSearchToggleListener` through `setExpandListener`. It shows the delete and status-change messages by passing `R.string` ids straight to `CustomToast.makeCustomText`. The member list screen is moving to an adapter call that updates a group's members, and it is reshuffling its listeners so the toggle listener sits in the collapse slot and the select listener in the expand slot. The search screen needs to match both of those, or the two screens will treat the same node event and the same group click differently.

I'll switch the node case to the member-updating call and keep the existing guard, which drops empty nodes and nodes that arrive before any result list. Keeping the old `addGroup` call beside the new one would leave two code paths for one event. I'm probably also right that repeated node events should refresh a group in place rather than append one, but I still need to check how the adapter matches the node against existing groups. For the toasts I'll use the resource-specific toast entry point, the same one the QR code screen now uses for its save messages, so a resource id is never handled like literal text. The 3027 delete case and the three status branches (0, 1, 2) all change. Any other status still shows no message, as the comment says.

The search screen has no select listener, so the toggle listener is the only one it wires. Other callers of the old adapter and toast methods need a look. A test should cover several things. A node with children that arrives after results exist should update the matching group's members. An empty node, or one that arrives before results, should change nothing. Each status should show its own resource string. Tapping a group header should fire the toggle listener.